The copyright banner that ServerConfigChannelTypePopup_jsp writes into every response's HTML comment shows "Â©" instead of "©". This mojibake reaches every client. The banner should show a plain copyright sign, the same as the other JSP pages that emit this header.

The generated servlet writes the copyright header as one concatenated string literal inside an HTML comment. A comment in the code notes that this text goes to every client and is not a Java comment. The literal holds "Â©", which is the UTF-8 bytes of the copyright sign read back as Latin-1. The stray "Â" is therefore part of the Java string itself and is not something the browser added. Changing the response encoding would not help, because the character really is in the source. The fix is to make the literal hold a single © character.

The other servlets carry the same banner and the same defect. Some write the character as "\u00c2\u00a9" and others as the raw glyph, so each needs the same correction in its own style. For the files that use the raw glyph, I still need to check that the compiler's source encoding is UTF-8, or the fix could break again. Writing it as \u00a9 would avoid that risk. A test should check that the rendered comment contains "Copyright © 2003" and no "Â".